In the sketch editor, the move-shapes action built here swaps the nested children and the selected children. Nested nodes are collected into the list named for selections and vice versa. The lists' contents should match their names, so the code stops being misleading and easy to break.

Right now the loop over nestedNodes fills selectedChildren, and the loop over selections fills nestedChildren. Then MoveShapesAction is built with selectedChildren before nestedChildren. A comment explains the crossover. The net effect is that MoveShapesAction gets the nested nodes first and the selected nodes second. The behaviour is probably what is intended, but each variable holds the other's contents, which is a trap for whoever edits this next.

I'll put the nested nodes into nestedChildren and the selections into selectedChildren, and pass nestedChildren then selectedChildren to the constructor. The argument order MoveShapesAction receives stays the same, so there is no need to touch its signature. The comment shrinks to one line stating that order. Both null checks stay as they are, so either list can still end up empty. A test should confirm that moving shapes with both nested and selected nodes gives the same result as before, with nested nodes passed first.